InAppBrowserActivity refers to its layout and fragment container by raw integer values instead of named resources. If the generated resource values ever shift, the activity silently inflates the wrong layout or fails to find its container. The activity should reference its resources by name so it keeps working when resources change.

Right now onCreate passes a bare integer to setContentView, and the fragment transaction adds the browser fragment, tagged "browser_fragment", into a container given as another bare integer. Nothing ties those numbers to the actual layout and view, so any change to the resource set can reassign them. The comment already says the layout must contain the container id that addFragment uses. I'll use R.layout.in_app_browser_activity and R.id.browserContainer so the compiler checks that link. The tag, setRetainInstance(true) and the savedInstanceState guard stay as they are.

The same cleanup belongs in LibraryActivity, HtmlLibraryFragment and CoverGridView, which have their own raw layout, id, string and styleable indices, and in CoverGridView's 160 dpi divisor. InAppBrowserTest also looks up the container by number. It should import R and use R.id.browserContainer. After recreate, it should still show that the same fragment is found by tag, that the web view is kept, that the fragment's view is parented in that container, and that the last loaded URL is unchanged.